ContainerActivity configures its toolbar and immersion bar through opaque ImmersionBar calls (T2, y.n, y.o, G1, T, a1) and an outdated toolbar parameter (lightStyle). These no longer match the library and shared helper the other activities use. Bring it in line with them, keeping the same bar colors and icon styling, so it builds and stays readable.

Right now initImmersionBar passes false to T2, takes the params object from y, sets n to the color from R.color.a and o to 0, then chains G1(true), T(false) and a1(). The names are unclear, and they no longer match the ImmersionBar API the other screens call. Those screens are moving to statusBarDarkFont, barParams.statusBarColor and navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init. createTitledToolbar is also moving from a lightStyle argument to tinted. I'm mapping each call one-for-one in the same order, so behavior should not change. The one thing specific to this screen is the status bar color. It must stay R.color.a, matching the toolbar background set in getAnchorView, as the comments in both places say.

I'll keep the existing getAnchorView override form here and only change the argument name. Other activities are also changing how they override anchorView and highlight, and whether this class needs that too still needs a look. It's worth a quick visual check afterwards. The status bar should be light-text on color a, the navigation bar transparent with dark icons, and the window should not fit system windows.